The ExploreFragmentArgs Moshi adapter does not build against the real Moshi and Kotlin libraries. Its imports point at short package names that do not exist there, and its read and write overrides do not declare the checked I/O exceptions that the reader and writer calls throw. The adapter needs to compile and serialize ExploreFragmentArgs correctly with the standard libraries, matching the other generated adapters in the project.

Right now ExploreFragmentArgsJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called wk, Util from yk and EmptySet from jl. None of these are where the real libraries keep those types. Moshi has them under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. Kotlin's EmptySet lives in kotlin.collections. I'll point the imports at those real locations.

Once the imports are real, a second problem shows up. Calls like reader.beginObject() and writer.beginObject() throw IOException, which is checked, but fromJson and toJson declare nothing. So both overrides need "throws IOException" and an import of java.io.IOException. I prefer declaring the exception over wrapping it in a runtime exception. The base JsonAdapter methods already declare it, and callers expect I/O failures to come through unchanged.

I'm leaving fj.Intrinsics and e2.MapUtils alone here. They probably still need a look, since at least one sibling adapter is moving Intrinsics to kotlin.jvm.internal. The same fix is needed in the other adapters, such as TotalDue, SelectCityData, EnquiryListingArgs, FoodMenuDetailsArgs, SearchByFilter and EditTicketCharges. Tests should show that the module compiles and that ExploreFragmentArgs round-trips through Moshi. They should also check that a missing or null "tenantStatus" is still rejected, because the class comment says it is required and non-null.